In KeyMatcher, two BitSet fields are named after the raw numeric type codes they are filled from, typeThreeFeatureIds and typeTwoEntityIds. Anyone reading the matching and listing logic has to know what "type three" features and "type two" entities mean before they can follow why those ids are skipped or why parent ids get added. I want the fields renamed so they say what they hold, namely grouping features and grouping entities, with behaviour left exactly as it is. This makes the filtering in the active-feature and matched/discarded-entity paths easier to read and maintain.

KeyMatcher keeps several BitSets that describe the loaded key. Two of them are filled during initialisation. The entity set comes from getEntityIdsByType((byte) 2), restricted to ids already present in entityIds. The feature set is filled from ids that must already be in featureIds, and its name says they are type three. Both sets are cleared in the reset block next to stateIds, entityIds, selectedSubsetIds and scopedFeatureIds. Later, the loop over activeFeatureIds skips any feature in the feature set. The loops over discardedEntityIds and matchedEntityIds skip any entity in the entity set. When populateWithParentIds is true, an entity's parent from getParentId is added to the result only if that parent is in the entity set.

Nothing is broken here. The trouble is readability. The names typeThreeFeatureIds and typeTwoEntityIds only echo the numeric codes, so a reader has to work out that these are grouping items. They are containers or headings that should not be shown as ordinary features or entities, though a grouping entity may be shown as the parent of a real one. Renaming them to groupingFeatureIds and groupingEntityIds puts that meaning right where the checks happen.

I could also swap the literal (byte) 2 for a named constant, or add an isGrouping helper. The task is a pure rename, though. A constant would have to be agreed with whatever the DAO treats as type codes, and that would widen the change past this one file. So I am keeping the literal and the DAO calls as they are, and renaming only the two private fields.

Both fields are private, so the rename stays inside the class. I still need to catch every use: the declarations, the two filling loops, the clear calls in reset, the active-feature filter, the three filters over discarded and matched entities, and the two parent checks. Missing one would fail to compile, not change behaviour quietly. Any comments or log messages that mention "type three" or "type two" should probably be updated as well, and I'll search for them.

The behaviour must stay the same, so any existing tests of the listing methods should pass untouched. If I add a test, it should check three things. Grouping features are left out of the active feature list. Grouping entities are left out of both the matched and discarded entity lists. When parent ids are requested, a grouping parent still shows up in the result. One detail carries over unchanged: the iteration loops test nextSetBit(...) > 0, so an id of 0 is never visited.